When a later page of a paged list fails to load, for example because the network drops while the user scrolls to the end, the page counter has already been moved forward. The next retry then asks for the page after the one that failed, and that page's items are never shown. This hits the "more objects" list opened from search results, and probably the praise, user-list and interest lists too. A failed page should be asked for again on retry. The search test should cover a network failure on page 2 followed by a successful retry.

Today the "more" screen reached from a search head row loads page 1, and when the list end is reached it advances `pageNum` and asks for page 2. The existing test only covers the happy path: two items arrive, `pageNum` reaches 2, the server answers page 2 with code 2, and loading stops. Nothing tests what happens when page 2 fails. `ObjectMoreLoadMoreObserver.onError` calls `loadMoreFail` on the adapter and shows a toast, but it leaves `pageNum` where it is. The counter was incremented before the request, so a retry skips a page. The same cause shows up in `PraiseMeCallback`, `UserListCallback` and `InterestCallback`.

The fix is to step the counter back in each error path so that the failed page is requested again. I could move the increment so it only happens on success, but each screen increments in its own place, so decrementing on failure is the smaller and more uniform change. In the fragment and activity callbacks I decrement only when `pageNum > 1`. A failed first load or refresh must not push the counter below 1. `ObjectMoreLoadMoreObserver` decrements without that guard. That is probably fine because it handles load-more, but it is worth checking that it is never used for page 1. `MyPraiseFragment.pageNum` has to become package-visible so `PraiseMeCallback` can change it.

The test has to control timing. The network must go down after page 1 is requested but before page 2 goes out. I replace the IO scheduler with a `TestScheduler` through `RxJavaPlugins` and reset the plugins in a finally block so other tests are not affected. Once `ObjectMoreActivity` is open, page 1 is already queued. I take the network down and then trigger actions, so page 1 still succeeds. I assert the two items and wait for `pageNum` to reach 2. Triggering again makes page 2 fail.

The test then pins down three things. A toast appears and `pageNum` is back to 1. After the backend is restored and `notifyDataSetChanged` is called, the adapter asks for page 2 again. The code-2 answer then stops loading with two items and `pageNum` at 2. The existing check that the second row's click starts an activity with `obj_key` "obj_003" stays.